Every video player view takes a second state listener through a setter called setPlayerStateListener2. The name is meaningless and sits right next to setPlayerStateListener, which takes a different listener type, so callers can easily mix them up. The setter and its backing fields should get a descriptive name that says the listener is for video state.

In this activity, players one through six each get two state listeners. setPlayerStateListener takes a PlayerStateListener, and setPlayerStateListener2 takes a VideoPlayerCallback. VideoRTCPlayerAdapterView already stores the callback in a field called videoStateListener. VideoRTCPlayerView names its field playerStateListener2 and forwards it to the inner videoPlayer's setPlayerStateListener. The PlayerAdapter in VideoMonitorAdapterActivity uses setStateListener2 and also names its field playerStateListener2. The name that fits is the one the adapter view already uses, so I'm adopting setVideoStateListener. Other names like setStateListener2 would keep the numbering problem alive.

This is a pure rename with no change in behaviour. Each player still receives `this`, and the null check before forwarding stays the same. Every caller has to change at the same time as the views, or the project won't compile. I still need to look for any other callers of the old names in the rest of the project. There's no logic here to pin down with a test. A clean build is the real check.